The callback interfaces ApiBaseCallback and ApiBaseCallbackX, and the wrapper ApiBaseResponse, now take a type parameter. BasePresenter is generic over its view and model too. The login model still declares its callbacks without type arguments, so its overrides of AccountApiView no longer match and the module fails to compile. The fetch-store, login, account-info, SMS and cloud-store calls should build again against the new shapes and keep working exactly as they do today.

LoginModel implements AccountApiView with five overrides: fetchStoreList, submitPayment, updateAccount, deleteAccount and queryAccounts. Each one takes a raw ApiBaseCallback or ApiBaseCallbackX and passes it to an observer along with `disposables`. The callback types are now generic. Kotlin does not accept raw types, so these signatures need a type argument. The argument must also match whatever AccountApiView declares, or the override fails.

The presenter builds its callbacks as `object : ApiBaseCallback<Any?>`, and the sibling models use `<Any?>` as well. Any? fits here because each handler casts the untyped data itself, for example in handleAccountInfo and handleCheckAccount. Choosing concrete payload types like AccountInfo or CheckAccount would be cleaner. But that would mean retyping the interface, the observers and the presenter in one step, so I'm leaving it out of this change.

The observers CheckAccountObserver, LoginObserver, AccountInfoObserver, SmsObserver and CloudStoreObserver probably need the same treatment: a constructor parameter of `ApiBaseCallback<Any?>` and the type `BaseObserver<ApiBaseResponse<*>>`. I still need to look at where they're declared, along with AccountApiView itself. Runtime behaviour should not change. A test can check that the happy path still delivers `result.data` to onSuccess and that a response failing NetUtil.isHttpSuccess still reaches onFailed.